The response and request model classes describe their JSON keys with an annotation, `c_2` from a `c2` package, whose meaning is unclear. Anyone reading or maintaining them cannot tell how server fields map onto Kotlin properties. The models should use the standard Gson key-naming annotation, keeping every existing JSON key exactly as it is, so the mapping stays readable and correct.

Right now `LinkToFileResponse` annotates each constructor property with `@c_2("...")`, such as "ApiVersionNumber", "CodeId", "VersionPath" and "isBLE", and imports `c2.c_2`. The same pattern appears across the response, request and robot model classes. The annotation does name the keys, but its purpose cannot be read from the name, so I am replacing it with Gson's `@SerializedName` in every model. I am keeping the key strings character for character, because the server contract depends on them. That includes the cases where the key differs from the property, like "Activities" for `productOperations` and "model.language" for `language`. In `LinkToFileRequest` I keep the `@field:` use-site target, so the annotation still lands on the backing field. In `Languages`, `isEnabled` stays unannotated.

The change is mechanical, but every file that imports `c2.c_2` needs the same edit, and the Gson dependency probably still needs a look to confirm it is on the classpath. Defaults such as `CodeId = -1` and `isBLE = true` stay declared as they are. Whether Gson honours them when a key is missing probably depends on how the class is constructed, so a test should pin that down. A test should also deserialize sample JSON into `LinkToFileResponse` and check each field. It should also serialize a `LinkToFileRequest` and assert the exact key names.